The check-in history screen binds its tabs, toolbar and view pager through an unclearly named helper, `b0_2.g0`, which sits in the transition package. Readers cannot tell what it does, and the binding code depends on the wrong library. The screen should find its child views with the standard view-binding lookup, and it should behave exactly as it does today.

In `CheckInHistoryActivity`, the layout is inflated and then `b0_2.g0(id, view)` looks up the tabs, toolbar and viewPager one at a time. Each result is cast to a nullable type and checked. Before each lookup, `missingId` is set so that the failure path reports the first view it could not find. The helper's name is unclear, and its argument order (id first, then view) is the reverse of the usual `ViewBindings.findChildViewById(view, id)`. The same swap is being made in the other screens and in `HelpBinding`, so this file should follow it.

I'll import `androidx.viewbinding.ViewBindings` and replace the three calls. I need to swap the argument order, and because one argument is an int and the other a view, a mix-up shows up at compile time. The nested null checks, the `missingId` updates and the `RootViewHolder` construction stay as they are. I still need to check whether the `b0_2` import remains used anywhere in this file. A test should inflate the layout and confirm that all three views bind, and that a missing id still produces the same error as before.